When the main-page response comes back without a banner list, the view model's `banners` field becomes null. Banner observers that re-read `banners` after `bannerOk` toggles can then fail. A missing banner list should leave observers with an empty list, never null.

Right now the success handler assigns `banners` straight from `yrMainFFBean.getBannerdata()`, then flips `uc.bannerOk` so observers re-read the field. The comment says the field is replaced even when the response list is null. That means any observer that iterates or sizes `banners` probably hits a null when the server omits the banner data. The fix belongs at the assignment. If I null-check in every observer instead, the problem spreads to each caller and the next one to forget will fail again.

I keep the replace-not-fill behaviour, since the comment says code holding the old reference still sees the cleared list. A null response gets a fresh empty `ArrayList` of `YrMainFFBean.YrMainData`. An empty response list is still used as-is. The comment should be updated to describe the null case. `bannerOk` still toggles after the reassignment. A test should feed a response with null banner data and assert that `banners` is a non-null empty list when the observer fires.